The volume dialog's sampling thread can crash when recording is released while the thread is still running. It dereferences the owner's recording callback after that callback may already have been cleared. The silence check that cancels recording after the first few samples should skip the cancel call rather than fail when no callback is left.

The sampling loop in VolumeDialog already takes local copies of recorder and volumeView at the top of each pass, so a concurrent release() cannot null them between the check and the use. owner.callback is still read directly, though. When five samples have been taken and the average amplitude is zero, the loop calls owner.callback.cancelRecording(). If release() has nulled the callback by then, which I believe it probably does (still to confirm), that call throws a NullPointerException on the worker thread.

I'll handle it the way the loop already handles the other two fields. I'll snapshot owner.callback into a local at the start of each iteration alongside the others, and call cancelRecording() only if that local is non-null. The method returns either way, so the loop still stops after the silent-start detection. I'll widen the existing comment to cover the callback too. A test should clear the callback while the thread sits at the fifth silent sample and check that the thread exits without throwing.